In offline mode, when a user picks a contact on the prepaid, postpaid or balance transfer tab before granting the contacts permission, the app asks for the permission. But after they grant it, the mobile number field stays empty and they have to pick the contact again. The grant should finish the pick and fill in the number.

Separately, on the prepaid and postpaid tabs, when a tab's view is built again (for example after the pager detaches and reattaches it), the operator dropdown shows every operator twice. Each operator should appear exactly once, however often the view is recreated.

Today each of the three offline fragments, OfflineMobilePrepaid, OfflineMobilePostpaid and OfflineBalanceTransfer, handles the contact-pick result in onActivityResult. It stores the picked Uri in contactData and checks READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...) with PERMISSIONS_REQUEST_READ_CONTACT. That request belongs to the activity, so the grant is delivered to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's handler, which probably calls getContact(contactData), never runs, and the number is never written.

The fix I want is to have each fragment call its own requestPermissions. The support FragmentActivity then tags the request code with the fragment's index and routes the result back to the fragment. I could instead override onRequestPermissionsResult in the hosting activity and forward it to whichever tab is current, but that is more fragile. The activity would have to know which fragment asked and hold the pending Uri, and the framework already does that routing. The ActivityCompat import then goes unused and can go.

While I'm in getContact, I'll close both cursors: the outer contact cursor (named cursor in prepaid and postpaid, c in balance transfer) and the phones cursor once the number is read. Neither is closed today.

The operator-list bug comes from onCreateView doing Collections.addAll(operatorlist, ...) into a field that outlives the view. A second onCreateView appends the whole array again. Clearing operatorlist before adding keeps the spinner's index aligned with operatorName and postpaidOperatorName, as the nearby comments require. Building a fresh local list would also work, but operatorlist may be read elsewhere in the fragment, so clearing it in place is the smaller change. I should check whether the balance transfer tab fills a list the same way. The test only covers tabs 0 and 1.

One test should loop over positions 0, 1 and 5 (prepaid, postpaid, balance transfer). For each, it should:
- deny READ_CONTACTS and open the activity;
- tap the number field's right edge to start the pick;
- answer with a contact Uri backed by the existing MobileRechargeTest.Contacts provider;
- take the last requested permission, grant it, and pass its request code to the activity's onRequestPermissionsResult;
- assert the field reads "9822012345".

Passing the activity the code it received is exactly the routing that fails today. A second test should detach and reattach the first two pager fragments with commitNow, then assert the prepaid spinner holds 28 items and postpaid 12.